Display-mode preferences for the operation screen sometimes do not stick. This covers expert mode, operation type, and the show-date, time, location, payment mode, receipt, recurrence, description and type toggles. If a setting is changed before it has been read in the current session, the manager assumes a hard-coded default instead of the stored value. A change can then be silently ignored, or compared against the wrong starting point. Each setter should start from the value actually saved in preferences, so that toggling an option is always saved and the screen stays consistent across restarts.

Each setter in DisplayModeManager caches its value in a nullable field such as _opExpertMode, _opShowDate or _opType. When that field is still null, the setter fills it with a fixed value: false for the booleans, and the ordinal of Operation.Type.TYP_EXPENSE for the type. It then passes the field, the property key and the new value to setValue and stores the result. So the "old value" the setter works from is whatever it guessed, not what is persisted.

setValue probably only writes to preferences, or notifies listeners, when the new value differs from the current one. If so, the guess is harmful. Say the stored PROP_OP_SHOW_DATE is true, nothing has read it yet this session, and the user turns it off. The cache becomes false, setValue sees false against false, and the stored true probably stays in place. The same goes for the operation type when the stored type is not the expense one. Even if setValue always writes, the field holds a guessed value for a moment, and the getters may use different defaults from the hard-coded ones here.

Each setter already has a matching getter: isOperationExpert, getOperationType, showOperationType(), showOperationDate(), and so on. These presumably load the persisted value into the field when it is null, applying their own default when nothing is stored. Calling that getter when the cache is empty means the setter starts from the real stored state. It also means there is one definition of each default, not two that can drift apart. I prefer this to copying the preference reads and defaults into every setter. The call sits under the null check, so once the field is loaded it is not read again. The getter's return value can be ignored, because what matters is that it fills the field. I still need to confirm that every one of these getters does assign its field, and that none of them calls back into its setter, which would recurse.

A test should set a preference to the opposite of the old hard-coded default, for example show-date true or a non-expense type. It should then create a fresh manager and call the setter with a new value before any getter, and check that the stored value and the getter both reflect the change. A second case should set the same value that is already stored and check that the value is unchanged.